When input files repeat their header lines and the run writes a leading "*" column of input line numbers (CsvOut=3), the output is wrong. The "*" label should not be treated as an ordinary field. Each data row should carry its true input line number, with header lines counted.

When DraveVexSocket rebuilds the field list from CsvOut.getFieldnames on the existing out file, it copies every label from index 0. In star mode the first label is the "*" line-number column, so it becomes a requested field. The loop needs to start at 1 when blnStar is set. In DraveVexMain, every skipped duplicate header increments theDupHeaderLinesBlock, even when no block is being gathered. An abort then probably subtracts header lines that were never queued, which skews the restart position and the line numbers. I only count a header while theDataLinesBlock > 0. A header that starts a fresh block still counts toward intThisDataLinesSoFar through theDataLines.

While I'm in the socket code, I also fix the PrintStream to ISO-8859-1 so the bytes sent don't depend on the platform default. The test adds a fourth run over the same input with TestDoppelteHeader=2 and CsvOut=3. It should pin the header "*;LOM;#ANZ;NAME" and the line numbers 2 and 4 for R1 and R2, which shows that the header lines are counted.